On the lawyer cooperation detail screen, a file-search cooperation (sub-type 801) whose case-material list is empty does not properly show its details. It should show "--" for the provided files and still display the special requirement the user entered, such as "加急", so the lawyer sees what was asked.

The detail screen loads the cooperation from lawyerCooperate/detail/{id} and fills its fields from the response, including offerFiles from caseMaterial and other from specialRequire. For a file search with an empty caseMaterial array, the material handling probably stops early or reads an element that is not there. That would leave the later fields, the special requirement among them, unfilled. I want the empty case handled in place: write "--" into offerFiles and go on filling the remaining fields. Skipping the whole block for an empty list would not be enough, because the request text must still appear. A null caseMaterial should get the same treatment as an empty one, and the other sub-types still need a look in case they share the same path.

The test stubs detail/5 with sub-type 801, service type 1, an empty caseMaterial and specialRequire "加急". It starts the activity with lawyerServiceId 5 and idles briefly so the response is handled. It then checks that offerFiles reads "--" and other reads "加急". Together these two checks show that the empty list is handled and that the fields after it are still filled.